Across the model classes that build objects from server JSON, such as Stat, Participant, Score and ScoreType, the parameters and local variables that hold JSON objects and arrays carry a "jonny" prefix (jonnyStat, jonnyWeightsArray, jonnyScore and so on). The name says nothing about what the variable holds. It makes the deserialization code harder to read, and it looks odd to anyone new to the codebase. I'd like these names to say plainly that they hold JSON, applied consistently across the model layer. Behavior, the keys read from the JSON and the public method names must not change.

In Stat, createStat takes a JSONObject named jonnyStat. It reads the optional keys "name", "pounds", "max_length" and "total", and each one is used only when it is present and not null. A "max_length" value is formatted as "%s in". Because "total" is checked last, it overwrites any earlier value. createParticipants and createReleases pull the "participants" and "releases" arrays and pass them to the private createStats. createWeights and createLengths each read their own array, "weights" or "lengths", into a local named jonnyWeightsArray or jonnyLengthsArray and loop over it the same way. Every one of these identifiers uses the "jonny" prefix. The meaning of that prefix is unclear, and it tells a reader nothing. The data is JSON, so "json" is the obvious replacement.

This is purely a readability problem. Nothing is broken. The cost is that anyone reading the deserializers has to work out what "jonny" means before trusting the code. The same prefix appears in Participant (jonnyParticipant, jonnyParticipants), in Score (jonnyScore, jonnyScores) and in ScoreType (jonnyScoreType, jonnyDates). Renaming only Stat would leave the codebase inconsistent, so I'm doing the whole model layer in one pass.

I'm replacing the prefix one-for-one, so jonnyX becomes jsonX, rather than inventing new names. A plain "json" or "obj" would lose information, because the suffix is what tells a JSONObject for one record (jsonStat) apart from the JSONArray of many (jsonStats) or the wrapping JSONObject (jsonWeights). Keeping the suffix keeps those distinctions. I'm also not folding createWeights and createLengths into createStats, even though their loops are the same as the one in createStats. That is a real refactor with its own review burden. Mixing it into a rename would hide whether the behavior changed.

The main edge cases are shadowing and collisions. Inside the loops, the per-element local (jsonStat, jsonParticipant, jsonScore) must not clash with the method parameter. It doesn't: the parameters are plural or differently suffixed (jsonStats, jsonWeights, jsonParticipants, jsonScores), the same shape the old names had. Inside createStat, the field assignments to title and value go through stat, not through the JSON variable, so they are unaffected. I also have to keep every string key literal byte-for-byte, including "max_length", "official_date", "score_type", "is_length" and "dates". Only the identifiers change.

All the renamed items are parameters or method-local variables. The public static method names stay as they are: createStat, createParticipants, createReleases, createWeights, createLengths, createParticipant, createScore, createScores and createScoreType. That means callers elsewhere should need no edits. The ScoreType hunk goes past the dates block, so I need to finish renaming inside that loop and check the remaining model classes for the same prefix, probably Boat, Angler, Team and ScoreAsset. I'll finish with a project-wide search for "jonny", which should come back empty, including any comments.

Tests should pin down that the output is identical for the same input. For Stat: a record with only "name" and "pounds" gives that weight as its value. "max_length" gives a value ending in " in". "total" overrides earlier keys. Null or missing keys leave fields at their defaults. createWeights and createLengths should return one Stat per array element, in order. For Score and Participant, a fixture with nested "boat", "angler" and "team" should still populate those objects. A compile plus the existing deserialization tests will mostly catch a missed reference, since a stray old name won't resolve.